The compose-mail test no longer reflects what the app does. It expects a space between a recipient's name and address, a loosely matched CC and a lower-case "bytes" in the attachment status. None of these match what the compose screen and attachment picker actually produce. The test also skips two things users rely on: removing a CC added by mistake with its row's delete button, and the file picker reopening in the last-used folder even after that folder has been deleted. The test should pin down the real recipient strings and status text and cover both behaviours, so regressions show up.

Today the test adds a To recipient through the contact autocomplete and a single CC. It queues the mail and checks that StrTo equals "Ann Lee <ann@example.com>" and that StrCC merely contains "carl@example.com". The autocomplete assertion a few lines earlier already expects "Ann Lee<ann@example.com>" with no space. The queued message most likely carries the same string, so the To expectation contradicts the test's own earlier check. I will assert "Ann Lee<ann@example.com>" for StrTo. For StrCC I will assert the exact "carl<carl@example.com>". That pins down how the screen builds a name from a bare address, which the contains check left open.

The recipient lists themselves go unchecked. After pressing btnAddTo I will assert that lstSendTo holds one row. For CC I want the real mistake-and-fix path: type a wrong address, add it, then take the row view from lstSendCC's adapter and click its BtnDeleteAddress. After that I enter the right address, add it, and assert the CC list has exactly one entry. The final StrCC equality then also proves the deleted address is not sent. I get the row through getAdapter().getView(0, null, ccList) and not a child of the ListView. Under Robolectric the list may not be laid out, and the adapter's own view still carries the delete button and its listener.

The attachment status text is "Selected : 5 Bytes" with a capital B. I will match that exactly rather than loosen it, because users see this label.

For the picker I want to cover a folder that has vanished. After the draft is saved, I delete the test file and its parent directory, press btnFileAdd again, and open the next FilePicker. I expect it to start in the folder used last, so its title should equal file.getParent(). Since the folder no longer exists, the lstFolders adapter should be empty rather than the screen crashing or falling back somewhere else. Whether the app shows an empty list or redirects is a real choice. I am pinning the empty list in the remembered path, which is the lenient behaviour and probably what the picker's listing code does when listFiles returns nothing. That needs a look before I commit to it.

The test class runs with TabActivityShadow as its shadow, and ComposeMessage is probably a TabActivity. shadowOf(c) then resolves to the TabActivity overload. That overload's type may not be the one that exposes getNextStartedService, peekNextStartedActivityForResult and receiveResult. Upcasting removes that doubt. I will add a small screen(ComposeMessage) helper that returns the instance as a plain Activity, so every shadowOf call picks the activity shadow. The tab shadow extends that shadow, so the calls still work. I prefer this to casting the shadow object at each call site, which would be noisier and more brittle. The unused text() helper can go at the same time, and the new helper needs an added android.app.Activity import.

What the test should pin down: the exact To and CC strings, the CC delete button leaving exactly one CC, the To list count, the capitalised status text, and the picker opening on a deleted folder with its path as title and an empty list. The started-service check for ExchangeListenerSvc and the draft's AttachmentList path keep their current expectations.